The women's contact step of registration has three problems. Choosing "恋爱婚姻" shows the text meant for the "人生指导" choice. Typing in the QQ or WeChat fields does not update the screen the way the phone field does. Phone numbers starting 180–189 are cut back at the third digit. Each should behave correctly so women can finish registering.

In the switch on the incoming type, the "恋爱婚姻" branch sets the correct ExpectationId but loads R.string.renshengzhidao, which is probably a copy-paste slip. It should load R.string.lianaihunyin. The activity implements TextWatcher, but only et_phone gets a listener, and that one is an anonymous watcher. et_qq and et_wexin are never registered with the activity itself, so whatever its own callbacks do, probably enabling the button, never runs for those fields. I register both with this, not with new watchers, so they share that logic.

The phone check at length 3 uses matches() against an alternation whose last branch is (18[0-9]){3}. That branch needs nine characters, so a three-digit prefix like "186" never matches. The code then drops the third digit and keeps the first two. Removing the stray {3} fixes this. The other prefixes, 13x, 15x, 145, 147, 170, 176 and 177, stay as they are. A test should check that "18x" is kept, that "14" followed by a digit other than 5 or 7 is cut back, that the "恋爱婚姻" label is right, and that typing in QQ or WeChat triggers the activity's watcher.